The resource detail page shows a resource's title and the buy flow, but buyers' evaluations don't show up properly there. Evaluation rows in the detail list and in the evaluation adapter use a layout meant for order evaluations, so the evaluator's name, the verdict (for example 好评) and the comment are not presented the way a resource page needs. Evaluations on a resource should show who wrote them, the verdict and the text, so a prospective buyer can judge the resource before paying.

At present `EvaluateAdapter` passes `R.layout.item_order_evaluation` to its base adapter. `ItemTypeResolver` maps view type 2 to the same order-evaluation layout, so resource pages borrow a row built for orders. The binding goes through `EvaluationItemBinder`, which probably fills fields the order layout either lacks or lays out for order context. The fix is a dedicated resource-evaluation row layout that both places point to. I am not bending the order layout to serve both, because order screens probably depend on its current shape. Keeping the adapter and the resolver on one layout means the list and the grouped detail view render evaluations the same way. I still need to check that the ids `EvaluationItemBinder` looks up exist in the new layout, or binding will fail or leave views empty.

The new layout's name has to appear in both `EvaluateAdapter` and `ItemTypeResolver`. The other view types in the resolver stay as they are: resource info, span, group index, no-evaluate, original file size.

The test in `ResourceDetailActivityNTest` needs evaluation data. I add an `evaluations` array to the login fixture, with one evaluation for product 41 from user 9 ("Cy"), content "handy brushes" and Rate 1. Once the title is visible, the test waits until the page texts contain "Cy\n好评\nhandy brushes\n". That pins the order of the fields and that Rate 1 renders as 好评. The wait goes before the buy click, so the existing purchase steps run as before.